When a coupon redemption request fails with a network or parse error, the progress dialog stays open and the user gets no message. A failed redemption should close the dialog and tell the user that loading failed, not leave the screen stuck.

Right now CouponDrawTask builds a CouponDrawResponse from the HTTP call. It posts CouponDrawSuccessRunnable or CouponDrawFailRunnable to the activity's handler depending on response.status.success. If the request or the response construction throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so the progress dialog never gets dismissed. I could dismiss the dialog directly in the catch, but that would touch UI from a worker thread. It would also duplicate the failure handling. Reusing CouponDrawFailRunnable with a null response keeps one failure path on the UI thread.

Passing null means CouponDrawFailRunnable has to handle a missing result. It should fall back to the load_failed string instead of reading status.message. Its javadoc should note the null case, and my comment in the task should say that an exception now posts a failure. The test should stop the server, redeem again, and wait for the load_failed toast. Then it should assert that the progress dialog is no longer showing.